The generated-style bind methods in our view binding classes keep the resource id of the current lookup in a local named `i`. In a long chain of nested null checks, a one-letter name reads like a loop counter and makes it harder to see that it is the id later passed to getResourceName for the "Missing required view with ID" error. Rename it to something that states its purpose, with matching updates to the surrounding comments. Do this across all the binding classes so they stay consistent, and do not change behaviour: lookup order, casts, exceptions and messages must stay exactly as they are.

Today ControllerLayoutBinding.bind declares `int i = Ids.compose_view` and reassigns `i` before each findChildViewById call, working through container, coordinator, panel, error_view, fab_tertiary and on to separator. One of them, MapIds.map_view, comes from a different id class. When any lookup returns null, control falls out of the nested ifs to the bottom. There `i` still holds the id that failed, and it goes to getResourceName to build the NullPointerException text. The only job of the variable is to carry "the id about to be looked up", and the name `i` hides that. The comments that mention `i` have the same problem.

I'm renaming the variable to `id`. The whole method needs no other wording, because every use sits next to a findChildViewById(rootView, …) call or a getResourceName(…) call, and both already speak of ids. A more specific name such as `currentId` or `missingId` would be redundant, and `missingId` is already used for the resolved resource name string. I also considered restructuring the method: an early return per lookup, or a helper that throws on null. That would be a bigger, behaviour-sensitive edit. Right now the order matters. HeaderBinding.bind(header) runs before the separator lookup, so its exceptions come first. The root cast runs only after every lookup succeeds, which fixes which exception a caller sees first. Keeping the nesting and only renaming keeps all of that intact.

The comments have to follow the rename. The leading comment that explains why the variable is reassigned before each lookup changes, and so does the note near the end that getResourceName throws Resources.NotFoundException if the id has no resource entry. The comments themselves must not change otherwise. They describe the field-to-id mappings, such as topPanel coming from the container id, fab from fab_tertiary and footer from separator, and those mappings are not changing.

The same pattern appears in the other binding classes: NorreTorBinding, MapScreenBinding, OriginDestinationBinding, and probably more. Each uses `int i` the same way and has Javadoc that mentions `i`. I'll apply the same rename to their bodies and their doc comments so readers don't meet two conventions. MapScreenBinding casts its root midway through the lookups, and that cast must stay where it is. I'll search the project for any remaining `getResourceName(i)` so no binding class is missed.

There are no new edge cases, since this is a pure rename of a local variable. The one thing to check is that nothing in a method already declares a local called `id`, which would clash. The field and local names in these methods (composeView, topPanel, header, footer and so on) don't collide, but I'll let the compiler confirm this for every file.

For tests, the behaviour to pin down is the error path. With a root missing exactly one required child, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With several children missing, the message should name the first one in lookup order. In ControllerLayoutBinding, a missing map_view should resolve through MapIds. A fully populated root should bind without error. If such tests exist, they should pass unchanged before and after the rename.